When saving a profile succeeds but refreshing the current user afterwards fails, the screen shows "Não foi possível salvar." even though the save went through. The screen should report only real save failures, and a cancelled coroutine should stop instead of being shown as an error.

In SaveProfileTask, after a successful upload the code sets resultState to UploadSuccess, sets successState to true, and then calls repository.refreshCurrentUser() inside the same try. If that refresh throws, the generic Exception catch sets errorState to "Não foi possível salvar.", so the user sees success and failure together for a save that actually worked. That broad catch also swallows CancellationException, which means cancelling the coroutine turns into an error message instead of propagating.

I wrap the refresh in its own try that rethrows CancellationException and ignores other exceptions, because the profile is already saved. I also add a CancellationException catch ahead of the outer generic Exception catch so cancellation propagates there too. The AppException branch keeps its message, and the finally block still runs. A test should cover three cases: a refresh that throws leaves errorState empty and successState true; cancelling during the save rethrows without setting an error; a failing save still shows the fallback message.